The counted-items list misbehaves after sorting by bin and after refreshing. Once a bin sort has run, pull-to-refresh reloads the plain unsorted list, but scrolling down then pulls in pages from the old bin sort, so the two lists get mixed. Each rebuild of the list seems to stack up load-more handling, so one scroll can fire duplicate page requests. Refreshing with no stored login leaves the spinner turning forever. A new sort or a fresh screen setup can also carry over stale state from the previous feed. Refresh and sort should each give a clean, consistent list.

The fragment has two paging modes that share one recycler view. isFromSortBy chooses between them in onLoadMore: while it is false, load-more pages through performMainListCountedSortByRequest with mBinId and mLastRowFromSort; otherwise it pages the plain list with mLastRow. Only performRequestSort changes the flag, and it sets it to false. refreshView resets mLastRow to "0" and requests the unsorted first page, but it never sets the flag back. So after one sort, refresh shows unsorted rows while load-more keeps appending sorted ones. I want refresh to set isFromSortBy back to true, so refresh leaves sort mode. I will keep mLastRowFromSort as it is, because performRequestSort already resets it to "0" on every new sort. The comments in onLoadMore and refreshView describe the old one-way behaviour, so they need rewording.

initRecyclerView runs after every reset, both from refresh and from sort, and each time it calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. The old listeners stay attached with their own page counters, which probably explains the duplicate requests. I could keep one listener and reset its state, but I don't know how EndlessRecyclerOnScrollListener tracks state inside. Calling clearOnScrollListeners just before adding the new one is simpler. It does drop any other scroll listeners on this view, so I should check that nothing else attaches one.

When there is no stored login, refreshView skips the request, so nothing ever stops the swipe indicator. An else branch that calls setSwipeLayoutLoading(false) fixes that. emptyFeed is probably what the response handler uses to decide between replacing and appending, or to show the empty state. Setting it to true in setUpUI and performRequestSort makes each new feed start from a clean state. I should confirm how the response path reads it. Tests should cover sort, then refresh, then scroll, which must request the unsorted list with mLastRow. One scroll after several rebuilds must send a single request. Refresh with no login must stop the spinner.